The Alipay add/edit screen and several other screens show their toasts through a class named `n` with a method `d`. Their click and seek listeners also call an analytics hook, `com.bytedance.applog.b.a_2.a(...)`. Neither name says what it does, so the code is hard to read and maintain. Messages should go through the toast library's plainly named public API, and the listeners should drop the hook call. Everything the user sees should stay as it is: the same message texts and the same clearing and finishing behaviour.

In this activity, every message goes through `n.d(...)` from `com.hjq.toast`. That covers the code-sent notice in `requestBankList`, the success notices in `submitBank` and `deleteBank`, and the "bind a phone number first" check under `tv_get_yzm`. The title bar's right-hand listener first calls `com.bytedance.applog.b.a_2.a(v)` and then clears `etAccount` and `etName`. These names tell a reader nothing. The toast calls should use the library's documented `ToastUtils.show`. The hook call does no work the screen needs, so I'll delete it outright rather than replace it.

I could route toasts through a small helper in the common module. Instead I'll call `ToastUtils.show` directly, the same way across all the affected files, so there is no extra layer. The strings stay exactly as they are. In `submitBank` and `deleteBank`, `finish()` still follows the toast. In the `tv_get_yzm` branch, the early `return` before `presenter.sendCode()` still stands. The clear-fields listener keeps its two `setText("")` calls.

The same cleanup applies to `AliPayPresenter`, `BuyWaterDialog`, `VoiceRecorderPlayer`, `VoiceManager` and `SetGuildActivity`. In those files, utilcode references with unclear names also become `BarUtils` and `ActivityUtils.startActivity(intent)`. In `SetGuildActivity`, `onClick` ends up with an empty body. Whether the toast library is initialised as `ToastUtils.show` expects still needs a look. Checks should confirm that each screen shows the same toast texts, that the Alipay title button still empties both fields, and that the Alipay launch intent still opens.